The dev-mode load manager, like its sibling load managers, imports `CompositeDisposable` and `Intrinsics` from packages with unclear names (`s.a.u0`, `v.b3.w`). It also calls single-letter helpers such as `Intrinsics.f` and `Intrinsics.a`, and reads the app context through `ArnBridge.getContext()`. None of this matches the RxJava and Kotlin runtime libraries the project actually depends on, nor the bridge accessor other callers now use. The class should build against those real dependencies. Its runtime behaviour must stay the same: launching the page in dev mode and reporting success to the listener.

Today `load` checks that `context` is non-null. It builds an intent through `generateCommonParams`, using a `PathEntityFactory` builder with `setDev(true)` and an empty index file path. If a request code is set and the context is an `Activity`, it starts the activity for a result. Finally, if a listener is present, it calls `onFinish(true, …)` with the `txt_dev_success` string fetched from the bridge's context. The constructor null-checks both arguments. The helper calls are unclear: `Intrinsics.f` serves both as a two-argument parameter check and as a no-argument throw in an unreachable branch, and `Intrinsics.a` checks an expression result.

The cause is that these names don't resolve to anything in RxJava or the Kotlin stdlib. I map them onto the real API by their call shape:
- the two-argument `f` becomes `checkParameterIsNotNull`;
- the bare `f()` becomes `throwNpe`;
- `a` becomes `checkExpressionValueIsNotNull`;
- `CompositeDisposable` comes from `io.reactivex.disposables`.

The bridge lookup moves to `getApplication()`, which is what the language store and the other managers switch to. An `Application` is a `Context`, so the local variable and the `getString` call stay as they are. I could replace the Kotlin intrinsics with plain Java null checks instead, but keeping `Intrinsics` keeps this class in line with the assets, RN and demo managers, which get the same treatment. I still need to check that the project's Kotlin version exposes `checkParameterIsNotNull` and `throwNpe`, since later releases deprecate them.

The launch logic, the builder arguments, and the unconditional success callback all stay the same, so only names change. A test should pin down several things:
- a null `context` to `load` throws and names "context";
- constructing with a null entity or disposable throws;
- with a listener, `onFinish` receives `true` and the dev-success text even when no intent was produced.